In `ue0`, the call that attaches accessibility semantics to the padded surface modifier goes through `tu8.c`, and nothing in that name says it applies semantics. Readers have to guess what it does. Call sites should use the recognizable Compose semantics API so the intent reads plainly.

Right now `ue0` builds a `semantics` lambda from the description (an `s20` instance). It caches it through `impl.l0` and then wraps `padded` with `tu8.c(padded, false, semantics)` before passing the result to `rda.a` along with the shape, color and content. Judging by its arguments (a modifier, a merge flag, and a function), `tu8.c` is probably the Compose `Modifier.semantics` extension. Other call sites in the project follow the same pattern: `PersonIcons` wraps `itemModifier` and the row modifier the same way.

I'll switch this call to `SemanticsModifierKt.semantics` and add the import. I'm keeping the arguments exactly as they are, the `false` merge flag and the cast `Function1` lambda, so the modifier chain handed to `rda.a` stays the same.

Before relying on that, I should confirm that `tu8.c` really has no behavior beyond `semantics`. I also need to find the remaining `tu8.c` call sites so they move together. A check would confirm that the semantics tree of this surface still carries the description node, unmerged, both before and after the change.